The refund request in RequestCoroutine wires its outcomes the wrong way round. A successful fetch dismisses the refund dialog through DismissMatchingAction, and a failure reaches RefundResultHandler. The refund result should reach RefundResultHandler, and a failure should just dismiss the dialog, so users see their result.

Today RequestCoroutine calls withContextRequestNew with no loading indicator and RefundResultCoroutine as the block. It routes onSuccess to DismissMatchingAction and onError to RefundResultHandler. The comment states this wiring as intended, but it is backwards. RefundResultHandler is named to handle the fetched result, yet it only ever sees failures. A good result just closes the dialog. The fix is to swap the two callbacks so onSuccess goes to RefundResultHandler and onError goes to DismissMatchingAction. The comment needs rewording to match, or it will keep stating the inverted wiring.

The same inverted pairing appears in other request call sites that are being swapped together: RequestLambda, the verify-code and cancel-order coroutines, HomeViewModel, and the safe-code check. The loading flag and block stay the same here. I am not re-checking the internals of either handler. A test should pin down that a successful fetch reaches RefundResultHandler and that an error reaches DismissMatchingAction.